The startup version check in MainViewModel reads the response of firebaseRepo.checkUpdate() by casting its data to a nullable JSONObject. A missing payload quietly hides the update alert, and a payload of another type would crash. The check should work on a typed, non-null result instead.

Today the view model casts result.data to JSONObject? and calls optBoolean("success") on it. If the key is absent, optBoolean gives false, so the alert shows. If the data is null, the whole expression is null, and showAlert receives false. A missing response therefore looks like "no update needed". The cast exists because checkUpdate probably returns a loosely typed Success. The cleaner fix is to give checkUpdate a JSONObject payload in the repository, not to keep the cast and null-handling here. After that, the view model can call result.data.optBoolean("success") directly and drop the JSONObject import. I still need to check how the repository should report an empty body, probably as a non-Success result.

While I'm here, I'll fix the misindented postValue line and its misindented closing brace. I'll also trim the comment so it no longer describes the null case. updateToken() still runs after the check either way.

A test should pin down three cases. Success with "success" true posts false. Success with "success" false posts true. Success without the key posts true.